A workflow resource can report how many work items (assignments) it has, but clients cannot walk through them or fetch them. The resource should offer its assignments through an iterator and as a sequence, as the OMG WfResource interface expects, just as a process now offers its steps.

Today WfResourceBean offers resourceType() and how_many_work_item(), plus a membership check that the test calls as is_member_of_work_items. It has no way to hand out the assignments themselves, so the iterator and sequence accessors of the WorkflowModel WfResource interface have no implementation. I am filling the same gap on WfProcessBean for steps, so the two should follow one pattern. For the iterator I look up WfAssignmentIteratorHome by its JNDI_NAME and create one keyed on getResource_key(). Any failure in the lookup or the create I wrap in an EJBException. The sequence form builds on the iterator and calls get_next_n_sequence. When max_number is 0 it asks for how_many(), so it returns every assignment.

A max_number above 0 is passed through unchanged. Zero or a negative value means "all". The process version catches RemoteException and wraps it. Here I declare RemoteException on get_sequence_work_item instead, so the remote-interface signature needs a look to make sure it allows that. The test should fetch all of bob's work with 0 and check that the count equals how_many_work_item(). It should also check that the first item from the iterator is a member of his work items.